The email login presenter and several other presenters take their default background dispatcher from `xh.Dispatchers.b()`, whose meaning is unclear. They should default to the standard kotlinx.coroutines IO dispatcher, so that the default is readable and the same across presenters.

Right now `EmailPresenterImpl` has a `backgroundDispatcher` constructor parameter that defaults to `Dispatchers.b()`, imported from `xh`. Nothing in the call says which dispatcher that is, even though the rest of the file already imports `CoroutineDispatcher`, `delay` and `withContext` from kotlinx.coroutines. I'll import `kotlinx.coroutines.Dispatchers` and use `Dispatchers.IO` as the default. The login work is network calls through `userInteractor` and Retrofit, which is the kind of blocking work IO is meant for. I could route it through some shared helper instead, but every presenter already exposes the dispatcher as a parameter, so using the library object directly is simplest.

The Java presenters that follow the same pattern (`GuideStagesListPresenter`, `DayMenuPresenter`, `ResendMagicLinkPresenter`, `FormerProposalsPresenter` and others) need the matching change. From Java that means `Dispatchers.getIO()`, and their comments that mention `Dispatchers.b()` need updating too. Each default-mask bit (2 or 4) has to stay exactly as it is, because only the fallback value changes. Other files probably still import `xh.Dispatchers` and need a search. A test should check that building the presenter without a dispatcher gives `Dispatchers.IO`, and that a dispatcher passed in explicitly is still the one used.